In the channel browser's list, a channel card only shows a programme when it is expanded and holds a reminder batch. Every other card shows no programme at all. Collapsed and ordinary channel cards should show the programme on now from the guide, so users can see what is airing without opening each channel.

Right now ChannelContentLambda gives LiveTvComponents.ChannelRow a programme only when the row is expanded and its batch is a ReminderBatch. It uses nowPlaying, or listing if nowPlaying is null, and passes null everywhere else. The shell screen is about to fill states.epgCache with a map from channel id to the programme on now, reloading it when the channel list changes. So the card can fall back to that map. When the expanded reminder case does not apply, I read epgCacheState's value. If it is a Map and holds an entry for channel.id, I turn that ProgressInfo into an EpgListing with a placeholder id of 0, its title, a null third field and its start and end times, because ChannelRow already takes an EpgListing.

The instanceof check covers a cache that has not been loaded yet. A missing entry leaves programme null, as it is today. The reminder case still comes first. The guide-import test pins down what lands in the map: a lookup by guide channel name, and a time shift moving a programme.